Each job test class keeps its own copy of a helper that reads the latest toast's text (and several also copy a RecyclerView layout helper). The copies differ slightly in how they handle toasts shown through a custom view. Tests should share one consistent toast reading.

SearchJobsTest's toast() returns null when there is no toast. Otherwise it returns ShadowToast's text if the toast has no view, and the trimmed texts of the view if it has one. AccountJobsTest, MineJobsTest, VideoJobsTest and LegacyJobsTest each hold their own variant, and MineJobsTest checks the text before the null toast. So the same assertion can read differently from class to class. I am moving one version into AppTestBase, next to texts(), which all these classes already extend.

The shared version prefers the non-empty ShadowToast text and falls back to the custom view's text, which covers blankj's ToastUtils. Here I only delete the local method and the now-unused Toast and ShadowToast imports, and callers resolve to the inherited helper. The doc comment that sat above the method needs a look so it is not left dangling. A search test that asserts a toast message should still pass with the shared helper.